The help center code still uses placeholder names that make it harder to read. There is a local list with a stray numeric suffix, and the adapter callbacks take a bare `i` parameter. Give these descriptive names so the purpose of each value is clear. Behaviour must not change.

In the help center activity, the handler for code 100001 does five things. It serializes `data.getData()` back to JSON, parses that as a list of ContentBean, and clears `datas`. It then adds the parsed items only if the parse returned non-null, and calls `refresh()`. The local holding the parsed list is named `helpCenterBeans1`. The trailing "1" suggests an earlier variable that no longer exists in this scope, and the name is confusing. I am renaming it to `helpCenterBeans`. I will probably check that nothing else in this method already uses that name, so the rename does not shadow or clash with it.

The same cleanup belongs in the adapter. `onBindViewHolder` should take `position` instead of `i`, and `onCreateViewHolder` should take `viewType`, matching RecyclerView's own naming. Only names change, so the null check, the clear-then-add order and the click listener binding all stay the same. No new test is needed. Existing behaviour, where an empty or null payload leaves the list empty, should still hold.